The room list screens no longer compile against the shared refresh-list widget and the tag layout. Call sites still use the `recyclerView` property and `setRecommendHeight(...)`, but those components now expose their recycler through `getRecyclerView()` and the recommend height as a plain `recommendHeight` property. Update the lucky room list so it builds and behaves as before.

`LuckyRoomListLayout.initList` reaches the grid's RecyclerView through `binding!!.refreshMore.recyclerView` three times. Once to install the two-column `WrapperGridLayoutManager`, once to attach `recommendAdapter`, and once to call `setHasFixedSize(true)`. When it binds an item that has tags, it calls `customTagsLayout.setRecommendHeight(16f)`. The refresh container widget now gives the recycler through `getRecyclerView()` rather than as a property. The tag layout's height is now a settable `recommendHeight` property. So these call sites break. The same rename is happening across other screens: the invite activity, the community fragment, the scroll-top base fragment and the recommend-more layout.

The fix is a straight substitution at each call site, with no change in behaviour. The layout manager, adapter, fixed size, the refresh listener and the load-more off / refresh on flags all stay as they are. Each access could be cached in a local, but I'll keep the existing style so it matches the sibling screens. Apart from a successful build, a test should check that the grid still gets two columns and the adapter. It should also check that tagged items still show the tag row at a height of 16 and that untagged items hide it.